The screen callback classes extend a local `lambdas.Lambda` base. They should extend the standard Kotlin runtime's `kotlin.jvm.internal.Lambda`, so they build and behave like ordinary Kotlin lambdas. Callers that expect standard Kotlin lambda types can then handle them.

BankBookCallback currently imports `lambdas.Lambda` and extends it raw while implementing Function1. It is one class serving three callbacks, with `classId` choosing the branch. The same base is used across the screen code: ToolbarLambda, ResetFormAction, ClearFieldAction, LoginContent and SearchBarContent all import `lambdas.Lambda`. I want them all on the runtime's `kotlin.jvm.internal.Lambda`, which is generic. That means writing `Lambda<Object>` rather than the raw type to avoid raw-type warnings. Since the callers work with results as Object, the type argument is probably just Object.

I am swapping the import and the supertype only. The fields, the `classId` dispatch and the FloatState captures stay untouched. I still need to check that the constructors pass the arity to `super` the way the runtime class expects, and that nothing else refers to `lambdas.Lambda`. If nothing does, that class can probably go. A test should check that each callback is an instance of `kotlin.jvm.internal.Lambda`, reports the right arity, and still dispatches by `classId`.